The Home job tests all live in one test class, so jobs 12 and 14–18 run one after another on the same install. That means state one job leaves behind, such as stored preferences, a favourite or a mailed temporary PIN, can leak into the next job. A test may then pass or fail depending on which jobs ran before it. Each job should instead run on a new install, the way its user would meet it. That keeps the tests independent and the results trustworthy. The reader-unlock tests need the same treatment.

Right now HomeJobsTest is a single Robolectric class. It holds one compose rule and a HomeSteps helper, and it resets through s.reset() after each test. Every job is a @Test method in that class: the health attest with remind-later, the alert app tile, the My Dallanex portal tab, the Glimpse favourite and search, and forgot-PIN from Home. The per-test reset is apparently not enough to give each job the fresh install it assumes. Robolectric probably shares some process-wide state across the methods of one class, such as a DataStore instance, singletons or stub server state. Given the stated aim, I take it that a new test class gives each job a new install.

So I am turning HomeJobsTest into an abstract base. It keeps the runner, graphics mode and config annotations, the compose rule and the @After reset. The steps helper goes from private to protected so that subclasses can reach it. Each job becomes its own small subclass: HealthAttestTest, AlertAppTileTest, MyDallanexTabTest, GlimpseTabTest and ForgotPinFromHomeTest. I prefer this to piling more clean-up into reset(), which would have to track every piece of state a job touches. The test bodies stay as they are. I am also updating the KDoc to say it is one class per job. Whether JUnit picks up the inherited @RunWith and @Config on the subclasses is worth a check.

ReaderUnlockTest gets the same split. tapTheTile stays in the base and reopenedWith moves into it, both as protected helpers, and the pin, fingerprint, mode-of-operation and widget jobs each get their own class. The check I want is that every job passes on its own, in any order, with no leftover state such as the isRemindLater timestamp carrying over from another job.